Every listener in the rank, book and sign-in screens casts `getPresenter()` to its concrete presenter class before calling it. The casts are noisy and repeat across many small listener classes, and they would only fail at runtime. Listeners should call their activity's presenter directly, with the compiler checking the types.

Right now `RankMenuListener` does `((RankPresenter) this.activity.getPresenter()).loadRankPage(...)`, and its siblings follow the same pattern. `RankStateListener`, `RankRefreshListener` and `RankGenderListener` do it for rank, the book and read listeners do it with `BookPresenter`, `BookReviewPresenter` and `ReadPresenter`, and the sign-in listeners do it with `SigninPresenter`. The cause is that `getPresenter()` returns a general presenter type, so every caller must downcast. I want `getPresenter()` to return the specific presenter, probably by having each activity bind its presenter type through a generic parameter on the base activity. Overriding `getPresenter()` in each activity with a covariant return type would also work, but it repeats boilerplate.

That base-class and activity work lives in files I am not touching here and still needs a look. Once it is in, each listener drops its cast and its presenter import. The calls themselves stay the same. For example, `rankType` is still set before `loadRankPage(rankType, 1)` runs, and `dismiss()` still comes after it. The real check is that everything compiles, and then the retry, refresh, load-more and menu paths should still trigger their loads.